When the trend-line thumbnail chart has fewer data points than its visible slots, the filled area's path never drops to the bottom edge and the right-hand time label stays unset. The chart should close the shape and show the right time label at the last drawn point in that case too.

Inside the loop over points, TrendLineThumbnailChart builds gridPath with cubicTo segments. Only when j equals displayFrom + displayNumber - 1 does it add a lineTo down to chartBounds.getBottom() and compute rightTimeStr. The loop probably stops at list.size(), so when the data ends before the last visible slot, that index is never reached. The path is left open at the last data point, so the fill probably closes along a diagonal. The right-hand time label also stays empty.

The smallest fix is to also treat j == list.size() - 1 as the final point. An alternative is to clamp a computed end index before the loop, but the extra condition keeps the existing structure intact. If both conditions hold for the same index, the branch still runs only once for that j. A test should cover a list shorter than displayNumber and check that the path ends at the bottom under the last point and that rightTimeStr is that point's date. It should also check that the full-window case behaves as before.